A few spots in the player service carry noise that obscures intent: null arguments with explicit casts and a throwaway local used only to pass a saved position. They should read plainly, with behaviour unchanged, so the code is easier to maintain and lint warnings go away.

Three places carry clutter. The notification call passes a null cast to Bitmap, showPlaybackError passes a null cast to Exception into handlePlaybackError, and the idle-release path copies savedPosition into an int local before calling playTrack. The casts only matter if overloads of showNotification or handlePlaybackError could otherwise match a bare null. I still need to check both method families, because if a second overload takes a different reference type in that position, dropping the cast becomes ambiguous or silently picks another overload.

savedPosition is probably an Integer, since it is compared with null. Passing it straight to playTrack unboxes it exactly as the local assignment did. The surrounding check on savedPosition != null still guards against an unboxing failure, so the inlined form behaves the same. No other code needs to change. A test should confirm that resuming after an idle release still restarts the current entry at the saved position, and that showPlaybackError still reaches the same error handling.